When a user is uploading an answer video from the release screen, pressing back has no effect. The upload progress dialog cannot be dismissed, so the "取消上传?" confirmation never appears and there is no way to abort a slow or mistaken upload. Pressing back during a video upload should bring up that confirmation. Confirming with "是" should close the progress dialog and leave the submit button usable again. A regression test should cover this path.

In ReleaseActivity the upload progress dialog is built with `.setCancelable(false)`. That means back never reaches its `setOnCancelListener`, and the cancel-confirmation code is dead. Even if the listener did fire, the inner `AlertDialog.Builder(application)` is built on the application context. A support AlertDialog needs an activity context with an AppCompat theme, so showing it from the Application would probably fail or at least not attach to the activity window. I could add a custom key listener or override `onBackPressed` in the activity, but the code already expresses the intent through the cancel listener. The smallest honest fix is to let the dialog be cancelable again and build the confirmation with `this@ReleaseActivity`. The confirmation keeps its own `setCancelable(false)`, so the user has to answer it. I still need to check what the positive button does beyond dismissing: that it stops the upload and restores the clickable state of `tv_submit`.

The test in DiscoverJobsTest logs in as WANG, starts ReleaseActivity with type 2, sets a video path and content, and clicks submit. It then calls `onBackPressed()` on `getDialog2()` and idles. It takes the latest dialog from ShadowDialog and asserts its decor view text contains "取消上传?". Next it clicks the positive button and asserts that dialog2 is no longer showing and that `tv_submit` is clickable. This pins down both the cancelability of the progress dialog and the activity-context confirmation. It also needs imports for Dialog, DialogInterface, the support AlertDialog and ShadowDialog.